The coroutine job classes name their parameters obj and obj2. This hides what create, invoke and invokeSuspend actually receive, which makes them hard to read and review. Give those parameters descriptive names across the jobs, including UpdateProgressJob. Behaviour must not change.

In UpdateProgressJob, create takes obj and a continuation, and it builds a fresh instance from activity, progressDialog, progress and total. invoke casts obj to CoroutineScope and obj2 to Continuation, calls create, then runs invokeSuspend with Unit. invokeSuspend passes its argument straight to ResultKt.throwOnFailure. The names say nothing about these roles. Sibling jobs such as CleanExifJob, ShowResultsJob, ConvertUriLoader and PhotoKitQuery have the same shape, and the Kotlin PdfThumbnailLoader has the same problem with p1 and p2. So I want one naming scheme across all of them: value for create's first argument, scope and completion for invoke, resumeValue for invokeSuspend.

Comments alone would not fix this, because the names still show up at every use. A shared base class is more than a readability pass needs. This is a pure rename, so the casts, the isFinishing guard and the progress-dialog update stay as they are. I still need to check that no body in the other jobs uses a name I am changing. A test would only confirm that progress updates still reach the dialog and are skipped while the activity is finishing.